The chart model keeps two shared number formatters. One is called `decimalFormat` and uses the pattern "###0.00". The other is called `decimalFormat1` and uses the pattern "#", which prints whole numbers. The name `decimalFormat1` does not say what it does, and it is easy to mix up with `decimalFormat` when you read or change the pace, heart-rate and height chart code. I want the whole-number formatter to have a name that says it prints whole numbers. The formatted output should stay exactly as it is today.

The `SportChartModel` class has two public static `DecimalFormat` fields. `decimalFormat` formats to two decimal places. `decimalFormat1` uses the pattern "#" and rounds to a whole number. The pace, heart-rate and height sections all use `decimalFormat1` for their max and average values. The height section also sets its rounding mode to HALF_EVEN before formatting the average. The nearby comments explain whole-number rounding, for example 6.5 showing as "6". The name `decimalFormat1` hides that behaviour and looks like a small variant of `decimalFormat`, so it invites the wrong choice.

I'll rename the field to `wholeNumberFormat` and update every use in this file: the pace max and average, the heart-rate max and average, the height max and average, and the `setRoundingMode` call. Another option would be a new local formatter in each method, which would also avoid the shared mutable static that the class comment warns about. That would change behaviour and the threading assumptions, though, so I'll keep this a pure rename. The field is public static, so other classes might refer to it. No other code file changes here, so I still need a look to confirm nothing outside this class uses the old name. Otherwise the build will break.

Behaviour should not change: same pattern, same rounding mode call, same branches for negative values. A test should pin down the current outputs so a future edit can't change them without anyone noticing. It should check a pace max of 6.5 formatting as "6", and a pace average of 6.35 also showing as "6". It should check that a heart-rate total of 250 over 3 samples shows "83". It should also check that a negative height max gives "0", as the guard shows.